When loading feeds by interest fails on the home screen (the server returns zero success, the JSON can't be parsed, or the response is null), an error message shows but the loading indicator keeps spinning. The indicator should stop so users aren't left looking at a stuck spinner.

In HomePresenter's loadFeedsByInterest callback there are three failure branches. The first is a response whose success check falls to the else branch. The second is a JSONException while parsing. The third is a null response. Each one calls mHomeView.isLoading(false), shows an error message with showMessage, and logs to Crashlytics. None of them calls setLoadingIndicator(false). So whatever indicator the view turned on for this request probably stays visible after the error. isLoading(false) looks like it tracks a separate state, perhaps a pagination flag, rather than the visible spinner, though I'd want to confirm that in the view.

The fix is to call mHomeView.setLoadingIndicator(false) in each of the three branches, next to the existing isLoading and showMessage calls. I could factor the three branches into one helper. For now, though, mirroring the current structure keeps the change small and matches how the rest of this callback reads. I should also check whether the success path and the Volley error callback already clear the indicator. A test should drive each failure case and verify setLoadingIndicator(false) is called alongside the message.